The HTTP task class takes three type parameters, but every caller only cares about the result model. The Params and Progress types add noise at every call site and force callers to spell out types they never use. Callers should name just the result model type while the task still accepts arbitrary arguments when run.

Right now HttpTask is generic over Params, Progress and Result (bounded by BaseModel) and passes all three through to AsyncTask. Requests are driven by the ParamManager and the model, not by the varargs params. So Params and Progress are effectively unused. Still, every declaration has to name them. I'm fixing both to Object, which leaves only Result as a type parameter. executeTask and doInBackground then take Object... and executeTask returns AsyncTask<Object, Object, Result>. This keeps executeTask as varargs, so callers that pass arguments still compile. I'm also dropping the TaskExecutor qualifier on THREAD_POOL_EXECUTOR. The class extends AsyncTask, so it can refer to the inherited constant directly, and the other executor reference probably isn't needed.

The version branch stays the same: on SDK_INT above 11 it uses executeOnExecutor, otherwise execute. Every subclass, anonymous instance and declaration that uses three type arguments breaks. Those all need to change to the one-argument form, and I still have to find them across the project. Any override of doInBackground or onProgressUpdate with typed parameters must switch to Object. A compile check over all callers, plus one request that runs end to end and delivers its model, would confirm the change.